The perp main screen's binding class, FragmentPerpMainBinding, offers no static way to inflate its layout, so the fragment cannot create its binding the usual way. A static inflate taking an inflater, parent and attach flag is wanted here, as on the other fragment and popup bindings, so callers get a ready binding for fragment_perp_main.

FragmentPerpMainBinding is an abstract ViewDataBinding holding a ViewPager2 and a MagicIndicator, with a constructor and nothing to turn the layout into a binding. Callers therefore have no typed entry point. The same gap exists across several sibling bindings (arbitrage, market children, spot child, home, rewards and others), and they all get the same fix together.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_perp_main and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the abstract type and lets the registered mapper pick the concrete implementation, and this is the exact pattern the other bindings use. Calling DataBindingUtil.inflate directly at each call site would spread the layout id around and lose that consistency. The method needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I still need to check that the layout resource exists under that name and that the mapper maps it to an implementation. A test should inflate with a null root and attachToRoot false and assert that a non-null FragmentPerpMainBinding comes back with its viewPager and magicIndicator set.